MVP dialogs still use a separate MVP layer: the `mvp` package's view type, owner interface and presenter helper. An MVP dialog should create its presenter when the dialog is created, like the rest of the container MVP code. The presenter should see the view active while the dialog shows and let it go when the dialog is dismissed.

Right now BaseMvpDialogFragment is bound by its generics to MvpView and implements MvpDelegateOwner from the `mvp` package. It gets its presenter after super.onCreate through MvpDelegate.createPresenter. That call passes in the existing presenter field, which may be null, and stores whatever comes back. I want the dialog on the same contracts as the rest of the container MVP code. So the view bound becomes BaseView, the owner interface becomes MVPOwner, and presenter creation goes through MVPUtil.createIfNoExistPresenterAndBindLifecycle. The `mvp` imports go away. BasePresenter now probably resolves to the container's own type. I keep the same call site and the same "existing presenter may be null, returned one replaces it" contract, so a presenter that is already set is probably kept.

Subclasses now have to supply onCreatePresenter and getBaseView, so existing dialog subclasses probably need a look. A Robolectric test should show a dialog and idle the main looper. It should then check that onCreate ran and that isViewActive is true. After dismiss it should check that isViewActive is false.